The trade screen's custom views (the call/put panel and its sibling views) cannot be placed in XML layouts: inflating them fails because they only have a no-argument constructor. The flag on trade request messages that marks a quiet cached reload, whose errors should not produce dialogs, also has a different name on each request type. As a result this panel no longer compiles against the request, adapter and progress-listener classes it uses. The panel should inflate from layouts and build again, and cached reloads should still suppress errors while poll requests still report them.

At the moment `CallPutView` extends `FrameLayout` and has only a protected no-argument constructor that calls `super(null)`. Layout inflation looks up the two-argument constructor that takes a `Context` and an `AttributeSet`, so a layout that names this view has nothing to call. `CancelOrderView`, `CallPutOrderView`, `FixedWidthTextView` and `RepeatTouchLayout` have the same gap. I'm adding a public `(Context, AttributeSet)` constructor to each one that just forwards to `super`. I'm leaving the existing no-argument constructors in place, because something may still call them and that needs a look before anything is removed.

The second problem is the quiet-reload flag. In this view, `queryCallPut` sets `request.ignoreError = getFromCache`, and `createPollRequest` sets it to false so that poll errors are not suppressed. The reply handlers for 2010105, 2010107-style buy-count replies, 2010110 and the position reply, plus `onSpecResult`, read it back into a local called `needErrorHandling`. Elsewhere the same idea is spelled `silent` on `CancelListRequest` and `CancelEntrustRequest`, `isSilent` on `DayBusinessRequest`, and `ignoreError` in `DealPageOrderCallback`. The request classes are settling on a single field, `needsRefresh`, so every write and read here has to move to it. The meaning stays the same: true for a cached reload, false for a poll. I'm also updating the comments that name the field, so they don't point at a name that no longer exists.

I could add an `ignoreError` alias on the request base class, which would let this file compile untouched. But that keeps three spellings alive for one concept, and a later reader has to work out that they are the same flag. A straight rename is what the sibling views and `DealPageOrderCallback` are doing, so I'm following them. I'm not renaming the local `needErrorHandling` in this pass. Its name reads oddly against the flag it holds, but changing how it's used is a separate question from getting the file to build.

Two other call sites break for the same reason. The positions adapter no longer has `setData`. Its sibling adapters now have `setOrders` and `setDeals`, so this one is probably `setStocks`, and I need to confirm that on the adapter class. The position reply also calls `onProgressStop()`, which isn't the progress-listener method anymore. `DealPage`'s handler relies on `onStop2` to stop progress, so I'm calling `onStop2()` in the same spot. That keeps the behaviour described by the comment, where it runs on every outcome so the fragment's progress indicator always stops.

For edge cases: when `getFromCache` is true, the flag must be true on the queued request and must survive to the reply handler. Also, `createPollRequest` has to keep explicitly setting false so that a reused default can't silence poll failures. I should also check that every request type cast in these handlers (`PositionRequest`, `CheckTokenRequest`, `BuyNumRequest`, `PTokenRequest`) actually declares the renamed field, and not just some of them.

For tests, inflating a layout that contains each of these views should succeed and give a non-null view. A position reply whose request was built from cache and carries a server error should show no error dialog, and the same error on a poll request should still be reported. A successful position reply should hand the stock list to the adapter and notify it. In both the success and error cases the progress indicator should be stopped.